When a company has no address lines or postal code, the list-of-voids report prints the literal word "null" in its header instead of leaving those fields blank. Empty company fields should print nothing. The same applies to the daily cash, assets and brokering reports.

Today the report builds its parameter map by appending an empty string to each Company getter. For a missing address line or postal code, Java turns the null into the text "null", and the header shows it. Demo-style data has only a city set and no address lines or postal code, so this is a normal case. I will map a null getAddress1, getAddress2 and getPostalCode to "" and otherwise pass the value through. Other changes in the same set handle exactly these three fields, so I am leaving name, city, ICO and IC DPH on the old concatenation. Those may need a look later.

The identical block is in DailyCash, ListOfAssets and ListOfBrokering, so each needs the same edit. Pulling it into a shared helper is tempting, but I will keep the edit local. Tests should set only the city, "Kosice", then assert that each report's header line starts with "Test shop\n\n\n Kosice\n". That proves the empty fields render as nothing.